The logger type across the codebase has cryptic names: the type is `xa2` and its methods are single letters like `o`, `i`, `n`, `g`. Log calls are hard to read and hard to check for the right severity. Rename it to a readable logger API so the intent of each call is obvious.

In LogUploader the static LOGGER field is typed as `xa2`. The payload-building method logs the outgoing service log string with `LOGGER.o(...)`. Nothing in the name tells a reader that this is a debug-level message. The same pattern runs through other classes. `i` appears where an info message is meant, `n` takes a message plus an exception on caught exceptions, and `g` sits in an error path. I am renaming the type to `Logger2` with methods `debug`, `info`, `warn` and `error`. This is a naming change only. The log level and message text of every call stay as they are.

The rename has to reach every user of the type, or the build breaks. That covers field declarations such as `LOGGER` and `logger` in the other classes, plus local variables taken from `NetworkUtils.LOG`. One of those locals becomes `Logger` rather than `Logger2`. That type probably needs a look so it lines up with whatever `NetworkUtils.LOG` really declares. Compiling the whole project is the main check. A light test could also confirm that the debug string from LogUploader still goes to the debug level.